On device pages, the on/off control buttons whose layout gives only android:text, with no child views, show as empty or invisible controls: there is no icon and no word. These buttons should show their word over a round icon that reflects the button's state, so users can see and tap them.

Today ImpItem is a plain clickable FrameLayout. It relies entirely on children from the layout for its icon and text, so a page that declares only android:text gets no content and probably measures to zero height. ImpStateItem already has the same problem. I'm giving it a state-following icon (imp_state) and a static label(context, attrs) helper that reads android.R.attr.text and builds a centred TextView. Reusing that helper in ImpItem keeps one place that reads the attribute.

In ImpItem I add the label only when its text is non-empty. That way the existing buttons built from layout children keep their current look, and nothing extra is placed over them. When there is a word, I set imp_state as the background so the view's own selected and enabled state drives the drawable. I set the text colour to white, overriding the helper's dark grey, so it reads over the icon. I centre the label inside the frame. The test should open each on/off page and check three things: the button's word is present, the button has a height above zero, and tapping it still switches the device on.